Click handling across the app is scattered over several near-duplicate helpers, each with its own name and package (bindOnClick, clickWithTrigger, clickNoRepeat, onClick, a one-letter b, and several ClickBinder variants). Consolidate onto one shared throttled click binder so every tap behaves the same way and is easier to maintain.

In this pay-channel item, the click on tvItem goes through bindOnClick from the click package. Other screens use clickWithTrigger, clickNoRepeat, onClick, a helper named only b, or a ClickBinder taken from clicks with setOnClick or bind. I can't tell from these call sites whether they all throttle the same way. I plan to settle on one extension in app.util3, a View?.bindClick backed by a wrapper that drops any tap arriving within a second of the last one it let through. A static ClickBinder.bindClick goes next to it for the Java-style call sites. Here the change is only the import and the call name. The lambda still reads item, and the existing comment about rebinding on every bind, so recycled views report their current row, still holds.

Every other caller of the old helpers needs the same switch, and the old packages probably go away afterwards. A test should confirm that a second tap within one second is dropped, a tap after that is passed through, and a null view is a no-op.